The NSD searcher leaks sockets and misbehaves on repeated or failing searches. Restarting a search leaves the old multicast socket open. Each accepted client connection is never closed. A failed accept keeps looping instead of stopping. Setup failures are only logged, so subscribers never learn that the search failed.

Right now the searcher sets `running` and then assigns a fresh `MulticastSocket(multicastPort)` to `multicastSocket` without closing whatever was there. A second search on the same instance therefore orphans the earlier socket, and it may still hold the port. I'll close any existing socket before creating the new one. In the accept loop, `serverSocket!!.accept()` returns a client socket whose stream is read with `readLine()` and then dropped. Wrapping that read in `clientSocket.use` closes the socket on both success and failure.

When accept throws while `running` is still true, the code calls `it.onError(e)` but keeps looping. That would spin on a broken server socket after the emitter has already errored, so I'll break out of the loop there. When accept throws because the socket was closed deliberately, `running` should be false, and the existing check stays quiet. The outer catch only logs. I'll also forward that error to the emitter when `running` is true, so setup failures reach subscribers.

Tests should check three things. A second search leaves only one multicast socket open. Client sockets are closed after a line is read. An accept failure produces exactly one error and stops the loop.